The stream-encoding panel and the related stream popups look up their view ids, dimensions and colors through hand-kept holder classes such as IdRes, DimenRes2 and ColorRes2 in app.res.ids, and the push fragment uses a separate app.resources4 set. These holders duplicate what the build already generates and can drift out of sync with the layouts, which leads to wrong views or crashes at runtime. All of these screens should resolve their resources through the application's generated resource class, so ids and values always match the real layouts and there is one source of truth.

DraroVanPanel currently takes every resource reference from app.res.ids. In its constructor it computes wheelTextSize as the pixel offset of DimenRes2.stream_view_height divided by eight. In initViews it finds content_view, progress_bar, wheel_resolution, wheel_fream_rate, wheel_bit_rate, empty_view and conform through IdRes. These holder classes are maintained apart from the layouts that define the ids. If a constant's value differs from the id the build generates, findViewById returns null. The panel then calls setTextSize and setChangeListener on the wheels right away, so a null would fail at once. A wrong dimension would change the wheel text size without any error.

The fix is to use the generated class com.mm.android.DMSSVDP.R directly, which means R.id.* for views and R.dimen.stream_view_height for the size. I prefer this to keeping the holders and checking their values, because the generated class cannot fall behind the resources it describes. Only the import lines and the reference sites change. The logic does not, including the divide-by-eight rule, the cyclic wheels, the listener bodies and the frame rate being set as index + 1. Resource names stay exactly as they are, including the odd spellings wheel_fream_rate and conform. Renaming them would mean editing layouts too, and that is out of scope.

The same change applies to the other users. StreamPopWindow uses IdRes for ids and ColorRes2 for color_common_default_main_bg. StreamSettingPopWindow finds the three wheels, and its comment notes that a missing id would throw. PushFragment imports DimenRes2, DrawableRes2, IdRes, LayoutRes and StringRes2 from app.resources4, and these become R.layout, R.id and R.string. Every file that drops a holder import has to swap all of its references, or it will not compile. The compiler catches any that I miss. Once nothing refers to the holder classes, they can probably be deleted, but I still need to search the rest of the project before removing them.

One edge case is that the generated R has to contain every name the holders listed. A resource that exists only as a holder constant, and not in a layout or values file, will now fail the build instead of failing at runtime. I count that as an improvement. The package com.mm.android.DMSSVDP also has to be the one the build generates R for, since otherwise the import will not resolve.

For testing, a build is the first check, because every reference now has to resolve. After that, an instrumented test that inflates the encode panel's layout and builds DraroVanPanel should confirm that none of the looked-up views is null. The same test should check that wheelTextSize equals the stream_view_height dimension divided by eight. Similar inflation checks for the two stream popups and the push fragment would confirm that their ids and layouts resolve.